The splash advertising job test checks the ad sheet by reading the title TextView's text and the countdown's visibility flag. That can pass even when a user could not actually see those elements. The test should instead confirm that the title "春日轻食周" and the countdown really appear on screen.

Today the test in CommonSplashAdvertisingJobTest casts tv_ad_title to a TextView and compares its text. It also checks that ll_countdown's own visibility is VISIBLE. Neither check proves the view is shown. A parent could be hidden or collapsed, or the title could sit on an id that the layout never puts in view. So the test asserts on internal wiring rather than on what a user sees. The sibling job tests are moving the same way, toward asserting on what is shown, using Host.findText and Host.seen.

For the title, I'll search the sheet for the text "春日轻食周" with Host.findText and assert it is non-null. That ties the check to what appears, not to one particular id. For the countdown, Host.seen(ll_countdown) should probably assert real on-screen visibility, not just the view's own flag. The rest of the flow stays unchanged: awaiting the picture's drawable and tapping tv_adv_tips.